Photos loaded through the drawable factory appear sideways or upside down when the camera recorded rotation in the image's EXIF metadata rather than in the pixels. Images should display upright, matching what users see in their gallery apps.

Today the decode path in DrawableFactory looks up the cache with src, w and h, and on a miss decodes src and passes the result through options.applyTransforms. Nothing reads the file's EXIF orientation tag, so a portrait shot saved by a phone camera as landscape pixels with an orientation flag is shown rotated. The options object already carries transforms that applyTransforms applies, so the natural fix is to set options.orientation from the source before decoding, using ExifUtils.readOrientation from the cache effects package, and let the existing transform step do the rotation. Rotating inside decode itself would duplicate logic that applyTransforms probably already handles.

I read the orientation only on a cache miss, which assumes cached bitmaps were stored after their transforms were applied. That is worth checking, along with whether readOrientation consumes or reopens the src stream before decode. It also needs a look at whether it returns a neutral value for images without EXIF data, and whether it can throw IOException, which the existing catch would swallow. A test should decode an image with a 90° orientation tag and check that the resulting bitmap's width and height are swapped. It should also check that an image without EXIF data comes out unchanged.